The set-password screen still uses the SDK's older entry points: the old loading-dialog class, the old accessors for the current user and string resources, the old error-reporting call, and the `ClientApi.getInstance()` requests for setting the password and logging in. The login, register, token-login and Google-login screens are moving to the consolidated API, so this screen falls out of step and probably stops building once the old names go. Bring it onto the same API. Setting a password, logging in again, storing the user, reporting errors and showing the tip texts should all behave as before.

Today the activity gets its user through `ZenvoNoPaySDK.getInstance().getCurrentUser()`, reads tip texts through `getResString`, and builds its progress dialog from `app.sdk.pay.loading.LoadingDialog`. Its two network calls go through `ClientApi.getInstance()`: `setPassword` to change the password, then `login` to sign in again with the new one. On a failed login it calls `StatisticaUtil.reportRequestError`. On success it stores the user with `setCurrentUser`, logs it, saves it through `UserDao`, shows a success toast and finishes.

The neighbouring activities are being moved to one set of names. `LoadingDialog` comes from `app.ui.widget`, requests go through `ClientApi.getThirdService()`, strings come from `ZenvoNoPaySDK.getStringResource`, which LoginActivity already uses, and the logged-in user is set with `setLoginUser`. Errors are reported with `StatisticaUtil.reportError`. This screen still uses the old spellings, so it needs the same treatment. Otherwise it probably won't compile, or it will depend on a second copy of each helper.

I'm keeping this a straight rename and not reworking the flow. For the user accessor I'll use `getUser()`. For the password request I'll use `getThirdService().resetPasswordByToken`, the service-side call that takes the same activity, password and `UserResponse` arguments. I still need to check that it hits the same endpoint that `setPassword` did. If it doesn't, the re-login afterwards would fail even when the reset looks fine. The second request becomes `getThirdService().login` with the same username, password and callback. The reported URL stays `ServerUrls.buildUrl("api/account/login")`, and `reportError` receives the same activity, code, URL and reason arguments.

The edge cases are the ones the code already handles. `currentUser` may be null, and then the account label is simply left unset. `getUser()` has to keep that nullable contract rather than throwing. Validation of empty fields, the 6 to 20 character length bounds and mismatched passwords stays the same, apart from the string accessor. The dialog still sets `setCanceledOnTouchOutside(true)`. I'm only swapping its package, and I need to check that the new `LoadingDialog` has the same constructor and `setMessage`. In the login callback, a null `UserInfo` still goes to `failedOnError`. The success toast and `finish()` still run in that branch, and I'm not changing that ordering here.

Other pieces must follow. The resource keys `af_submission`, `af_new_passwd_empty_tip`, `af_new_passwd_diff_tip` and `af_modify_passwd_success` have to resolve through `getStringResource` exactly as they did through `getResString`. `setLoginUser` has to leave the SDK in the same state `setCurrentUser` did, because later screens read the user back from it. Any remaining callers of the old names in files I haven't touched still need a look before the old names can go.

A test should cover the whole flow. Validation messages appear for empty, out-of-range and mismatched input, and no request is sent in those cases. A successful reset triggers a login with the new password. After that login, `getUser()` returns the saved user, `UserDao` holds it, the success toast appears and the activity finishes. A failed login should report through `reportError` with the login URL. `tvConfirm` should become clickable again once the reset request returns.